The composable lambda classes in the settings screen, and their siblings across the UI package, call helpers through opaque names such as P3.j_2.e, P3.j_2.a and C3.z_2.a. These are only a null-parameter check, an equality test and the Kotlin Unit value, but nobody reading the code can tell that without chasing the definitions. This slows review and invites mistakes. The goal is for these classes to use the standard Kotlin runtime calls and values directly, so the intent is obvious at the call site and behaviour stays exactly as it is today.

In SettingsSectionContent each branch of the invoke switch does the same housekeeping. The two BoxWithConstraints branches first pass the scope and the label "$this$BoxWithConstraints" to P3.j_2.e. The default branch compares composer.rememberedValue() against compositeKey with P3.j_2.a, and runs A3.a_2.q when composer.inserting is true or when the values differ. All three branches return C3.z_2.a. From how these are used, e acts as the parameter null check, a as a null-tolerant equality test, and z_2.a as the Unit singleton. The names themselves say none of this, and that is the whole problem.

I'm replacing them with the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing Function0 and Function2 imports. I could add a small local helper with readable names instead, but that just moves the indirection somewhere else. The standard calls are what every Kotlin reader already knows. Return types stay Object, and the composite-key condition keeps its exact shape, with only the comparison call changing.

This only holds if the old helpers really are the same as the standard ones, so I'll verify that before relying on it. P3.j_2.a has to treat null on either side the way areEqual does, because rememberedValue() can return the composer's empty sentinel or a stale key. P3.j_2.e has to throw on null with the same parameter name. C3.z_2.a has to be the same instance as Unit.INSTANCE, since callers may compare the return value by identity. If any of these turns out to differ, the swap is not behaviour-neutral and I'll stop. I'm leaving A3.a_2.q as it is for now, because I'm not sure what it does.

The same pattern appears in BoxWithConstraintsContent, RotatedBoxContent, TvItemContent and ZoneViewsKt, so they get the same treatment. In TvItemContent that includes the kind checks against "DRAWER" and "LINK". A search for any remaining P3.j_2 and C3.z_2 references will show what is left. For tests, I want a regression check that the settings section still composes and recomposes without extra node updates. I also want one that rendering a TvItem whose kind is null shows "Aplicativo" rather than crashing, which confirms that areEqual handles null the way the old helper did.